In the Fabric example runner, a player can type `/command` to run a command, `modmenu` to open the config screen, or `quit`. There is no way to see what Tab completion would offer for a partly typed command. So argument suggestions from CatoAPI's command builders cannot be tried by hand. Typing `?/` followed by a command should print the completions the game would suggest, taken from both client and server commands.

Right now the input loop in FabricExample handles `modmenu`, then lines starting with `/`. A `/` line goes to the client dispatcher when its first word is a client root command, and otherwise goes to the server. Nothing in the loop asks Brigadier for suggestions. So the suggestion providers that CatoAPI attaches to arguments are never used here. I'll add a `?/` branch. It need not come before the `/` check, since a `?/` line never matches `/` anyway. Putting it next to the other branches keeps the order clear. The branch strips the two-character prefix, parses the text against clientCommands with clientSource, calls getCompletionSuggestions, and joins the future, because the runner is synchronous. It then does the same against serverCommands with serverSource.

Tab in the game shows both sets of commands, so I merge the two results rather than routing by the first word like execution does. Routing would also fail on a partial first word that matches no root yet. A TreeSet removes duplicates and sorts the list, which keeps the output stable for any check that reads it. I'll print the result on one line with a `[completions]` prefix. I'll also update the class Javadoc to mention `?/command`. The NeoForge and Bukkit runners should get the same syntax. The Bukkit one can probably just use the command map's tabComplete. A check should pin down that a partial root lists matching client and server commands sorted, and that an empty argument position lists the argument's suggestions.